The phone-playlist "new playlist for these songs" input callback repeats the same six stored fields and their constructor assignments as several sibling dialog callbacks. Every copy must be edited separately. I want this state to live in one shared place, with behaviour unchanged.

Right now NewPlaylistSongsAltCallback implements MaterialDialog.InputCallback directly. It declares owner, activity, items, name, dialog and listener, and assigns each one in its constructor. SystemPlaylistSongsCallback carries the same six fields for the button step. The single-song callbacks repeat a smaller set of their own. I'll have this class extend ListNameInputCallback and pass all six constructor arguments to super. The constructor signature stays the same, so PlaylistMenuHelper's call sites need no change. I'll also rewrite the class comment to say which role the class fills.

The risk is in onInput. It relies on inherited fields, and NewPlaylistAltCallback had to switch to playlistId and replaceExisting after moving to its base. So I still need to check that ListNameInputCallback exposes these fields under the same names and types, and that nothing here shadows them. A test should check that a non-empty name still creates the media store playlist and reopens the phone-playlist dialog with the stored items, name, dialog and listener.